In TauHoaMayBayFragment, some local names are misleading. The loading observer's Boolean parameter is called `integer`, and the tapped article's id is called `itemSlider`. Readers have to work out what each one holds. The names should say what they mean, with no change in behaviour.

The fragment observes `viewModel.dataLoading` through an `Observer<Boolean?>`. Its `onChanged` parameter is named `integer`, though it is a nullable Boolean telling whether loading is in progress. It shows or hides the loading indicator through `getMMainListener()`. In the click handler, `list[position]?.tinTucID` is stored in a value named `itemSlider`, which is really the article id passed to `getShareDataViewModel().setAgriId`. Both names probably came from copied code. I am renaming them to `isLoading` and `articleId`.

This is a pure rename of locals and a parameter, so nothing outside the fragment depends on these names. The `!!` on the loading value and the skip on a null id stay as they are. The existing comment already says a null item leaves the stored id unchanged. A test has little to pin down beyond confirming that loading still toggles the indicator and that tapping an item still sets the id and pushes `DetailNewsAgriFragment`.